Several parameter and field names in the date helpers and background workers say the opposite of, or something other than, what they hold. toLocalTime calls its target zone fromTz and toUTC calls its source zone toTz. differenceBetweenTwo takes milliseconds but calls them seconds, and the workers use an unclear tag name. Callers and maintainers are being misled. The names should match the meaning, and behaviour should not change.

In DateUtils, toLocalTime(time, fromTz) passes fromTz as the destination zone to convertTime(time, utcTZ, fromTz), so the value is really the target zone. toUTC(time, toTz) passes toTz as the source zone, converting from it into utcTZ. Anyone reading the signatures would pass the wrong zone. differenceBetweenTwo names its argument seconds, yet it subtracts it from System.currentTimeMillis() and divides by 1000/60/60, so it is a millisecond timestamp. Its own comment already says so. getFirstDay takes cum_date, a name whose meaning is unclear for a plain date. I'll rename these to toTz, fromTz, timeMillis and date. The bodies stay as they are, because the arithmetic and argument order are already correct. Only the labels are wrong.

In FcmRefreshWorker and LoggingWorker the log-tag constants have unclear names: fmcRefreshWorker, with its transposed letters, and loggingWorker. I'll rename both to the usual TAG. The value is still the simple class name, so log tags and the output Data key stay the same. Parameter renames don't affect Java callers, and private fields are local to their class. A compile check is enough, and existing conversion tests should still pass. A test could pin down that toUTC(toLocalTime(t, tz), tz) round-trips, which makes sure the source/target semantics match the new names.